Zipping a file list or a directory for download changes the settings of the downloader it shares with later calls. Afterwards weak ranges stay refused and remove-after-downloading stays on, so a servlet reusing one downloader starts deleting ordinary files after sending them and stops honouring ranges it accepted before. Each zip download should leave the weak-range and removal settings exactly as the caller set them, even if sending fails. Also, an empty file list with no zip name should fail before any temporary zip is built, not after.

Both zip methods build a temporary zip, then call setAllowingWeakRange(false) and setRemoveAfterDownloading(true) on the shared downloader and hand the zip to this.download. Those calls are right for a throwaway zip, but nothing resets them. The instance is meant to be reused, so the next plain file download on it inherits them. It deletes the caller's file after sending, and it refuses weak ranges the caller had allowed. The list variant also works out its default name from fileItems.get(0) only after zipper.zip has run. An empty list therefore builds an archive and then throws IndexOutOfBoundsException.

I could create a separate downloader for each zip. But these methods already go through this.download and the configured instance, and that would drop the caller's other settings, such as the buffer size. So I will read isAllowingWeakRange and isRemoveAfterDownloading first, set the zip values, and put the saved values back in a finally around the download call. That way the settings come back even when sending throws. The directory variant gets the same treatment. For the list variant I will move the default-name step in front of the zip call, so an empty list fails before any temporary file exists. The client-cache argument is passed per call as false. I believe it only persists for the InputStream overloads, which don't cache anyway, but I still need to check that. I will leave it and reword the comment.

One edge case matters for the test. The restore runs after download returns, and the client may already have the whole response by then. A test that checks the flags right away could race the servlet. It should wait until the flags show the old values.

The test should use one downloader shared across requests and set its weak-range flag to true beforehand. For both the list zip and the directory zip it should wait for the flags to return, then check two things. A range request for bytes 2–5 of a plain file must still be served as a range. Two full downloads of that file in a row must both return its data, which shows the file was not removed after the first.